During a firmware update of platform 9 watches, the server only learns that the main image finished. The control packet's completion is never reported, so update logs are incomplete. Each file, starting with the control packet, should be reported as done when it finishes.

The DFU service sends the control packet and then the images, announcing progress through BROADCAST_DFU_STATE. When the control packet finishes, OTAFinish broadcasts only state 1 and then calls sendImage. State 9, "done", is sent only for images. The OTA screen probably advances currentSFIndex and reports ota_finish whenever it receives state 9, so the control packet never counts as a finished file. I'll broadcast 9 right after 1 in OTAFinish. That way the activity's existing per-file handling covers the control packet too, with no special case needed there. Then I'll update the class comment.

Because one extra 9 now arrives, currentSFIndex ends one higher than before. So the end-of-update checks in DeviceOtaActivity, on exit and on disconnect, must compare against pathList.size() rather than size() - 1. The test should expect both ota_finish entries, for bin 21 and bin 22. The test base should also reset LocalBroadcastManager so broadcasts don't leak into other tests' screens.